The reflection repository in package meldarix.reflection.data is being renamed from MeldaRixRepository to ValraViaRepository, so it matches the ValraVia screen and view model it serves. Once the rename lands, the feature view-model factory must still compile and still build ValraViaViewModel with the same dependencies in the same order. Otherwise the reflection screen can no longer be created.

Today FeatureViewModelFactory imports meldarix.reflection.data.MeldaRixRepository. createValraViaViewModel takes that type as its second parameter and passes it straight through to the ValraViaViewModel constructor, keeping the constructor's argument order. The repository is being renamed to ValraViaRepository in the same package. After the rename the import resolves to nothing and the factory no longer compiles. The fix is to import ValraViaRepository and use it as that parameter's type.

I'm keeping the parameter name meldaRixRepository. Renaming it would touch the body for no real gain, and the view model itself imports the new type under the alias MeldaRixRepository, so the old name is still used inside it. A typealias in the repository package could avoid editing the factories, but it would leave two names for one type. The other view-model factory also changes its import to ValraViaRepository, and any remaining reference to MeldaRixRepository probably still needs a search. A test only needs to confirm that createValraViaViewModel accepts a ValraViaRepository and returns a ValraViaViewModel built with its arguments in the same order.